Several Compose screens written in Java, including the reader's text rendering, build their text sizes by packing raw bit patterns into a long by hand. They also call the Kotlin text composable directly with its full generated argument list. This is fragile: the 11sp and 24sp values rely on knowing TextUnit's internal layout, and the direct calls depend on Kotlin-side signatures that are awkward to reach from Java. I want these screens to express sizes as plain sp values and to draw text through one stable, Java-friendly entry point. The rendered output, including size, line height, colour, alignment and weight, must stay exactly the same.

Right now `AztecReader` has two branches. The first calls `TextKt.Text` with an 11sp font size, a preset weight, a font family, a resource colour and the default alignment. The second calls it with a 24sp line height and a passed-in `textStyle`. Both sizes come from `TextUnit.pack` fed a hand-assembled long: the float bits in the low 32 bits, OR'd with `0x100000000L` to mark the unit as sp. That ties this file to TextUnit's internal encoding. Calling `TextKt.Text` straight from Java leans on Kotlin-generated signatures that are probably not meant to be a Java API.

For sizes I'll use `TextUnitKt.getSp(float)`, the public way to get an sp TextUnit. For the composable call I'll go through a shared `ComposeJava.text` helper with the same argument order. The other Java screens (`MultiFormatReader`, `ScanDetailsSection`, `JsonWriter2`) get the same treatment for text, padding, the node updater setters and materialization, so every Java call site uses one bridge. I considered writing a local pack helper in each file, but that keeps the bit-level knowledge alive and spreads it further.

The edge cases are in the numbers. `getSp(11.0F)` and `getSp(24.0F)` have to produce the same packed value the manual expression did: sp flag in the high word, float bits in the low word. The changed-flag arithmetic has to pass through untouched. In the first branch that is `shiftedFlags & 0xe | 0x1b0c00 | shiftedFlags & 0x70` with `0` and `64912`. In the second it is `shiftedFlags & 0xe | shiftedFlags & 0x70` with `6` and `31224`. `ComposeJava.text` has to hand these to the real composable without remapping them, or defaults and skipping will break. I also need to add the `TextUnitKt` import. Whether the `TextUnit` import is still used here needs a look.

A test should pin three things. First, that `getSp(11.0F)` and `getSp(24.0F)` equal the old hand-packed longs. Second, that each branch still renders with 11sp font size, or with 24sp line height plus the supplied style. Third, that colour, weight, family and alignment are forwarded unchanged.